Compose screens such as the house partial-reservation payment fragment still wrap their content in the old CleaningLabTheme from the legacy theme package. They should use the app's current PrinoVo theme, so that every Compose screen renders with the same, current brand styling.

Right now HousePartialPayFragment builds a ComposeView with the DisposeOnDetachedFromWindowOrReleasedFromPool strategy and wraps HousePartialPayScreen(payViewModel) in CleaningLabTheme, imported from `theme`. The same pattern appears across many activities and fragments: unregister, payment retry, coupons, mileage, home, and others. As long as some screens sit under the old theme and others under the new one, colors and typography will drift between screens. I'll swap the import to app.theme2.PrinoVoTheme and replace the wrapper. Nothing else in the fragment needs to change.

This fragment calls the theme with no arguments, so it is a direct rename. HomeFragment is the exception: it passes isLightStatusBar = true, which becomes lightStatusBars = true under the new theme. I should check for any other call sites that pass parameters. After the migration I want a check that no `theme.CleaningLabTheme` imports remain. I also need to confirm visually that the payment screen's colors and type still render correctly under PrinoVoTheme.